The socket receive thread in NetWork3 does not stop or recover cleanly. When the initial device message fails to send after connecting, the connect still reports success. When a reconnect fails, the receive loop keeps spinning against a dead or missing channel instead of exiting. Once StopRecvThread has run, starting the receive thread again gives a thread that quits immediately, so receiving cannot be restarted. The wanted outcome: connect reports failure when the device message cannot be sent, the receive loop ends when reconnection fails, and stopping then restarting the receiver works.

The connect path calls finishConnect. Only when that reports completion does it send servermsg through SendMessageToServer, and it throws that result away. So the method returns true whenever no IOException occurred, even if the server never got the device message. The receive thread reads from mClient directly and guards only with mClient.isConnected(). On a read of zero or -1, or on an IOException, it calls reconnect and ignores its boolean result, so the loop just goes round again. StopRecvThread sets mRunning to false and clears mRecvThread. Nothing I can find in StartRecvThread sets mRunning back to true, so a thread started later leaves its loop at once.

First, I make a failed SendMessageToServer return false from the connect path. The case where finishConnect returns false still falls through to true. I leave that alone here and only update the comment so it says both conditions. Second, in the receive loop I check reconnect's result at both call sites and break out of the loop when it fails. That ends the thread instead of letting it spin. An alternative is to keep retrying with a backoff, but nothing in the code suggests a retry policy, and exiting lets the caller decide.

mClient can probably be replaced by reconnect or cleared elsewhere, and reading it repeatedly invites a null dereference. So at the top of each iteration I take a local snapshot of mClient. If it is null or not connected, I try reconnect first: on failure I break, on success I continue to re-read the new channel. The read and the isConnected check then use the local. Third, StartRecvThread sets mRunning to true before creating the thread, inside the null check so a repeat call doesn't disturb a live thread. I also fix the comment in StopRecvThread that described the old behaviour.

Whether reconnect itself goes through the same connect path, and so now fails on a bad send, still needs a look. If it does, a failed send during reconnect ends the thread, which I think is right. Tests should pin down that connect returns false when the send fails, and that a read of -1 followed by a failed reconnect ends the thread. They should also check that a null mClient triggers a reconnect attempt rather than a crash, and that Stop followed by Start gives a thread that keeps running.